The navigation drawer has no way to open the latest events screen. Its six rows cover home, profile, about us, participated events, payments and notifications, so a user who wants to browse the newest events has no menu path to that list. Please add a "最新活動" row at the bottom of the drawer that opens the latest events screen, with its own icon and the same instant, unanimated switch as the other rows. The rows that exist today should keep their order and behaviour.

Right now NavigationAdapter holds six icons in nav_icon, and its click handler switches on the row index. Cases 0 to 5 each start one activity and then call overridePendingTransition(0, 0) on the context, cast to Activity. Any other index does nothing. LatestEventActivity is not among them, so the drawer offers no route to it.

I'll append the new entry as index 6 and not slot it in somewhere else. Inserting it in the middle would shift every row after it, and the existing switch cases, the label order and the test's screens array would all have to move together. Appending keeps indices 0 to 5 exactly as they are. The new case copies the same three steps as the others, and I'll update the comment to say 0 to 6. The coupling that needs care is the label array. getCount() uses nav_item's length, and getView indexes both arrays. If only the icon array grows, the row never appears. If the labels grow past the icons, getView probably runs off the end of nav_icon. So the "最新活動" label has to go into nav_item as the seventh entry in the same change, and the ic_latest_event drawable has to exist. Both still need a look where they are defined.

For tests, the drawer walk should include LatestEventActivity as the seventh expected screen. It should also assert that the adapter's count equals the number of expected screens, so the label and icon arrays can't quietly drift apart. A dedicated test should open the drawer from the home page, check that row 6 reads "最新活動", and click it. It should then confirm that LatestEventActivity starts and lists what the home page loaded, instead of starting that activity directly.